Several test helpers in the app's test code each keep their own private copy of the same logic. The logic walks a view hierarchy, finds the Compose roots under it, and collects their unmerged semantics nodes so a test can read texts or click by text. In the settings test host this copy sits next to a tangle of unsorted imports. Duplicated helpers drift apart and make each host harder to read. These hosts should reuse the existing shared test component instead, with the same behaviour for reading texts and clicking, and tidy imports.

Today `SettingsHost` carries a private `nodes(view)` function. It recursively finds every `ViewRootForTest` under a view, descending through `ViewGroup` children, and then walks each root's `semanticsOwner.unmergedRootSemanticsNode` depth-first into a flat list. `texts(activity)` and `click(root, text)` are both built on it. The click path finds the first node whose texts equal the target, then climbs parents until one has `SemanticsActions.OnClick`, and invokes it. The same walk appears almost verbatim in the IP-control setup test helpers as `semanticsNodes`, and a `roots` variant appears in `HomeScreens.layout`. There is nothing wrong with the behaviour. The problem is that there are three or four copies of it.

The `io.zalvaro.materialgirl.component` package already has an internal `semanticsNodes(view)` and a `texts()` extension, and other hosts import `clickText` and `texts` from it. So I'll point `SettingsHost` at that shared `semanticsNodes` and delete its private `nodes`. Its walk is pre-order, children after parent, the same as my local one, so "first node with matching text" picks the same node as before. I'm keeping `SettingsHost`'s own private `SemanticsNode.texts()`, because it also folds in `SemanticsProperties.EditableText`. The shared one may not do that, and the settings tests read text fields, so swapping it blindly could hide editable values. That needs a look before any further consolidation.

To let `HomeScreens.layout` drop its own copy too, I'll pull root discovery out of the shared `semanticsNodes` into a `composeRoots(view)` function in the same component file. Then `layout` becomes a one-liner that calls `measureAndLayoutForTest()` on each root. The IP-control helpers lose their private `texts` and `semanticsNodes` and import the shared ones. Their private `texts` read only `SemanticsProperties.Text`, so there is probably no behaviour change there. I'll confirm that against the shared definition. Since `composeRoots` and `semanticsNodes` are `internal`, I still need to check that these test sources compile in the same module as the component, or can otherwise see it.

While I'm in the imports, I'll drop the now-unused `ViewRootForTest` and `ViewGroup` from `SettingsHost` and sort the list. That means moving `AppHost`, `ADHCalibrationActivity`, `SpeakerStandIn` and `JmDNS` into order. The larger settings test file gets the same reordering, plus a few missing imports such as `getStringRes`. Dialog windows are an edge case. `click(root: View, text)` takes a dialog's decor view, and the shared walk starts from whatever view it is given, so that still works.

For verification, the existing settings, setup and home tests are the pin. Awaiting text, clicking by text through ancestor climbing, clicking inside a dialog's window, and laying out newly composed list rows should all behave exactly as before. If any test now fails to find an editable-text value, that would show the texts extension diverged.